The startup screens in MainActivity and IndexActivity close their time-lookup cursor separately in each branch of the "is there a stored value" check. That duplication makes the cleanup easy to lose when a branch is edited. The cursor should be released at one point, whichever branch runs, with the screens behaving the same.

In MainActivity, sqLiteHelper.query(colAppTime) returns appTimeCursor. When moveToFirst succeeds, the code reads "val", closes the cursor at once, then builds appImage and checks the file. Otherwise, the else branch closes it before setting index_page. Each branch has its own close. IndexActivity does the same with welcomeTimeCursor. Nothing leaks today, but the duplicate closes are fragile: a new branch or reordered code could skip one.

I'll take the close out of both branches and call it once, right after the if/else, in both activities. The cursor then stays open a little longer, through the file check and image setup. That costs nothing, because the value has already been copied into appTime or welcomeTime. I considered try/finally, but it isn't needed here. If getString throws, for example because "val" is missing, the cursor wasn't closed before this change either, so that path is no worse. A test should check that the cursor is closed after onCreate both when a row exists and when the query returns nothing, and that the same image is chosen in each case.